View inflation, along with the helpers that detach a view from its parent, lives in a separate `ViewInflater` utility, even though many of the same classes already import `ResourceUtils` for other resource work. Two utilities cover overlapping ground. We want these calls to live in one place so there is a single helper to maintain and import.

Right now `VideoTimeOutView.initView` calls `ViewInflater.inflate(R.layout.video_timeout_view)`, adds the result, and then changes its layout params. The same pattern appears across many views and activities, such as `VideoErrorView`, `VideoLoading`, `DemandDescView`, `GestureView` and `MyVideoView`. Some of these already import `ResourceUtils`, so they end up importing both. `ImaFrameLayout` and `ProductListAdapter` also call `ViewInflater`'s detach helpers. The plan is to make `ResourceUtils` the single home for `inflate`, `detach` and `detachFromParent`. Every call site then switches over, and the `ViewInflater` import is dropped, or replaced in files that did not already import `ResourceUtils`.

The behaviour has to stay identical. `inflate` must still return a parentless root, because callers like `FooterView` and this class read the params after `addView`. Both Java and Kotlin callers must resolve the static methods. Any remaining `ViewInflater` users probably still need a search. A test should confirm the inflated root has no parent, and that detach removes a view from its old parent before it is re-added.